The scroll listener callbacks in the goods display list screen take parameters with meaningless names like i, i1 and i2. That makes it hard to tell which value drives the back-to-top button toggle. The parameters should carry the names the Android listener API uses, with behaviour unchanged.

Right now onScroll receives (absListView, i, i1, i2) and passes i to toggleViewOnScroll along with topButton. You only learn that i is the first visible item position by knowing the AbsListView.OnScrollListener signature by heart. onScrollStateChanged has the same issue, with its state argument called i. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's parameter order. The call keeps passing the same first argument, so behaviour can't change. I'm not refactoring toggleViewOnScroll itself, because the confusion is only at the call site.

The same cleanup belongs in GoodsSelectNumActivity's TextWatcher methods. There beforeTextChanged becomes (start, count, after) and onTextChanged becomes (start, before, count). Both bodies are empty. Since nothing is functional, no new test is needed. The screen should still build, and the top button should still show and hide on scroll as before.